The shared test base class `AppTest` spells out fully qualified class names inline: the list adapter type in the `tap` helper, and the article model in the `page` lookup. This is noisy and hard to read. The helpers should read cleanly with normal imports and behave exactly as before.

`AppTest` holds a few static helpers that tests use. `tap` takes an `android.widget.AdapterView<?>` written out in full and calls `performItemClick` with the given position. `page` walks the activity's support fragments. It returns the first fragment that is an instance of the requested type, has non-null arguments, and whose parcelable "article" casts to `com.telrotro.diormag.models.article.Article` with a matching `getNid()`. Both fully qualified names make the signature and the condition long and awkward. The `page` condition especially wraps badly.

I'll import `android.widget.AdapterView` and `com.telrotro.diormag.models.article.Article` and use the short names. Nothing else changes: the cast, the null check and the item-click call stay identical. Before adding the imports I should check that nothing else in the file already uses a different `Article` or `AdapterView`, so the short names don't clash. No behaviour changes, so no new test is needed. The existing tests that call `tap` and `page` should still compile and pass.